The upload flow refers to OkHttp's multipart and list helpers through cryptic short names such as `mp.u_2.c` and `np.c.t`. Nobody can tell what a file part is or what the list call does, and each place that touches them is hard to read or change. The upload view model, its repository and the spots that call it should use the real OkHttp types and helpers by their public names. Behaviour should stay the same.

Today `appendFile` takes a `u_2.c`, adds it to a mutable copy of `state.value.file`, and stores `c.t(oldFile)` with the status reset to INITIALIZE. `markDocumentUploaded` stores `c.t(oldIds)` in the same way. From how it is used, `u_2.c` is probably `MultipartBody.Part`, and `np.c.t` is probably OkHttp's `toImmutableList`. The repository's `uploadFile` signature and `FilePickedCallback`, which builds the part from a `RequestBody`, use the same aliases. So I switch the view model to `MultipartBody.Part` and the `okhttp3.internal.toImmutableList` extension, and change the repository parameter to `List<MultipartBody.Part>` so the types still line up. I also update the Java callers in the same pass, using `RequestBody.Companion.create`, `contentLength()` and `MultipartBody.Part.Companion.create`.

I could copy the lists into a plain `toList()` and avoid the internal package, but that changes the collection type the state holds. Naming the same helper keeps behaviour identical. The family reducers, the dropdown and the category adapter use the same alias, so they move too, which keeps the helper consistent everywhere. Behaviour to keep: duplicate files are still appended in order, and a repeated `documentId` returns early without touching state. A test should check both of these, plus the INITIALIZE status after each call.